In AuthenticationRequestParameters, two private static int fields are named as if they held session state: a "session counter" and a "session flag". They do not track any session. They are small rolling counters that the accessors update and whose parity picks a code path. The names mislead anyone reading isComplete, getTransactionState, initSession or the release logic into thinking session data is involved. I want the two fields given neutral names that say what they are, a pair of branch counters, with behaviour left exactly as it is.

Right now the class declares two private static ints, sessionCounter and sessionFlag. The static initializer sets them to 0 and 1. Almost every method then touches them in the same way. It reads one field, adds a constant such as 107, 73, 11, 83, 37, 9, 123, 101, 77, 75, 63 or 45, and stores the sum modulo 128 into the other field. Often it then tests whether the sum is odd or even to decide which branch to run. In isComplete, getChallengeText, initSession and the release path, one of those branches ends in throw null. Nothing in these lines ever connects either value to a session id, a timestamp or any transaction object.

That is the whole problem. "sessionFlag" suggests a boolean-like marker of whether a session is active, and "sessionCounter" suggests a count of sessions. In fact the two values simply hand off to each other. Sometimes the "flag" is the source and the "counter" the target, and sometimes the reverse, as in getTransactionState and isFlagSet, which read sessionCounter and write sessionFlag. initSession takes a real sessionId and timestamp next to these fields, and the names make it look as though the counters relate to those parameters when they do not. That invites wrong assumptions when someone changes or reviews the code.

I considered a more descriptive name, such as something about parity. But the fields are used both as sources for the next value and as parity tests, and they are interchangeable in role. A symmetric pair, branchCounterA and branchCounterB, describes them honestly without suggesting one is a flag and the other a tally. I also considered removing the counters entirely. That would change which branches run, including the paths that throw, and this task is strictly about naming. Behaviour has to stay identical, so every arithmetic constant, every modulo 128, and every even-or-odd test stays as it is. Only the identifiers change. sessionCounter maps consistently to branchCounterA and sessionFlag to branchCounterB.

Because the fields are private static, every reference should be inside this class. I still need to catch all of them: the declarations, the static initializer that sets them to 0 and 1, isComplete, getTransactionState (which writes the second field twice), getChallengeText, getReferenceNumber, isFlagSet, readStringField, both places in initSession, and the release block that clears completionIndicator, challengeResult and completionData. Probably a text search for both old names after the edit is the quickest way to confirm none remain. The order of reads and writes within each method must be kept. For example, getChallengeText writes A from B and then B from the new A, and swapping A and B anywhere would silently change results.

The other fields near them, such as encodedChars, seedValue, keyBytes and stateA/stateB, are unrelated to this rename and stay untouched. Whether any reflective access looks these fields up by name still needs a check. The lines I am touching show reflection only on a class name produced by decodeName and a field named getSDKTransactionID, which I leave alone.

For a test, I want something that pins the observable behaviour rather than the names. Starting from the initial values, I call a fixed sequence of methods, for instance getTransactionState, isFlagSet and getReferenceNumber. Then I assert that the return values and which calls throw are the same as before. Comparing the two static values after that sequence, read in a test-only way, would confirm the arithmetic is unchanged.